Choosing a theme from the main view model only stores the theme id. The app's theme does not switch along with it for the four built-in themes. Choosing a theme should write the setting in the same way the settings store's own theme write does, so the displayed theme follows the choice.

SuspendTask kind 5 currently calls repository.storeStringValue with the theme id, which is a ThemeMode name or "provider:<subscription id>". The settings store already has a theme write, SettingWriter case 3, which keeps the app theme in step for the four built-in themes. The bare string store probably skips that step, so picking a built-in theme here can leave the displayed theme stale. I will route kind 5 through repository.dataStore.edit with SettingWriter(value, settings, 3). That way this path and the settings store's own theme write use one writer. I am not adding another sync step inside SuspendTask.

Provider ids still go through the same writer. I should check that case 3 stores them unchanged, because the new activeThemeId flow reads activeThemeIdKey and providerTheme strips the "provider:" prefix from it. A test should pin down three things: selecting a built-in ThemeMode name updates both the stored id and the app theme; a provider id is stored as given; and an unknown kind still throws.